Every fragment that sets its toolbar title casts the host to AppCompatActivity first. That needlessly ties these screens to that activity type and keeps an extra import in each file. The screens should find the host's toolbar and set its title without assuming any particular activity class.

In AboutFragment, setToolbarTitle casts getActivity() to AppCompatActivity and then calls findViewById(R.id.toolbar). That cast adds nothing, because findViewById is an ordinary Activity method and getActivity() already returns an Activity. It also fails for any host that is not an AppCompatActivity, even when that host's layout contains the toolbar. The same pattern appears in the other fragments that set a title: Dawah, Activity, Audio, Agenda, Video, QA, News, Contact, Library, Prayer (both the tb_custom and toolbar lookups) and HomeFragment's transparent-toolbar setup. So I will fix them all in one pass.

I will drop the cast and the now-unused AppCompatActivity import, and keep the Toolbar cast and the setTitle(R.string.abuut_us) call. The remaining requirement is only that the host layout contains R.id.toolbar. Comments in News, Contact and Library still name AppCompatActivity, so I will reword them. A test should check that the title is still set under the usual host.